StatusCardViewModel can be built with a null status, because the constructor does not check it. Yet calling hashCode on such an instance throws a NullPointerException. A null status should hash without error, so these view models work in hash-based collections and diffing.

The constructor checks type, departureGmt and flightDate for null, but deliberately leaves status and closingGateEstimatedDate unchecked. Its own comment admits the gap: closingGateEstimatedDate is fine because composeTitle and hashCode tolerate null, but hashCode dereferences status. So a null status passes construction and then fails in hashCode, where status.hashCode() is called directly.

I could add a not-null check on status in the constructor, as is done for type. But that would change which inputs are accepted, and the comment treats the skipped checks as intended. I'll make hashCode null-tolerant instead, hashing a null status to 0, in the same spirit as the HashCombiner.combine calls used for the other fields. The constructor comment then needs rewording to say so. equals probably needs a look to confirm it also copes with a null status. A test should build an instance with a null status, call hashCode without an exception, and check that two such equal instances hash alike.